Order items are held and cast as io.realm.s0_2, a type whose meaning is unclear. The order screens should use Realm's standard list type for order items, so the model, the adapters and the activities agree on one recognizable type. This keeps the casts meaningful and the code readable.

Today Order declares orderItems as s0_2<OrderItem>, and setOrderItems takes that type. ReceiverOrdersActivity.showOrder casts the result of getOrderItems() to s0_2 before handing it to OrderItemAdapter. OrderDetailsActivity builds new s0_2 lists, and OrderDetailDialog casts singleOrderItem to s0_2<OrderItem>. Order and OrderDetailDialog already import io.realm.RealmList next to s0_2, so the proper type is at hand. The comment on showOrder says the cast throws ClassCastException unless the runtime list has the cast type. So the field type and every cast have to name the same class.

I'll switch the field, the setter, the constructors and every cast to RealmList, drop the s0_2 imports, and keep the cast in showOrder but aim it at RealmList. Other users of s0_2 probably exist in files I haven't checked, such as the adapter constructors, and they still need a look. A test should load an Order, call showOrder, and confirm the adapter gets the list without a ClassCastException.